In the fragment helper that scales text from a 720-wide design, applyTextStyle passes a bare 0 as the unit to setTextSize for every widget type. The value is correct because 0 means pixels, but it is a magic number that readers have to look up. The call should state its unit by name so that the intent stays clear, with no change in how text looks.

Today applyTextStyle computes textSize as settings.cropWidth * size / 720. It then checks whether the view is a TextView, EditText, Button, RadioButton or CheckBox. For each one it calls setTextSize(0, textSize) and sets the font face. The 0 is the raw pixel unit, which is what this code needs, because textSize is already in screen pixels scaled from cropWidth. Using a bare 0 hides that. A reader could easily take it for a size or default and try to "fix" it to sp, which would apply font scaling twice.

I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm choosing the named constant instead of a comment because it documents the unit in the code itself at each call. Behaviour stays identical, since the constant has the same value. The recycler-adapter holder has an identical applyTextStyle, so it gets the same edit, and its doc comment can drop the "(unit 0)" wording. I'm leaving the branch order and the integer-division arithmetic as they are. A test should check that, for example, cropWidth 1080 with size 40 still gives 60 pixels on a TextView.